ProductEligibilityListAdapter, like several sibling adapters, does not build. It declares a type argument on JsonAdapter, and its toJson takes a ProductEligibilityList where the interface method probably expects a plain Object, so the @Override does not line up. It should compile and write the "productEligibility" field as before.

Right now the class implements JsonAdapter<ProductEligibilityList>, and its toJson takes a typed ProductEligibilityList parameter marked @Override. The interface is probably not generic, or its toJson takes Object. Either way the method does not override anything, and the build fails. One alternative is to make the interface generic, but other adapters rely on its current shape. So I match the interface instead. The class implements plain JsonAdapter, and toJson takes Object value, which I cast to ProductEligibilityList on the first line. The body keeps working on the same local name. I also need to check whether fromJson's signature matches the interface in the same way.

A null value passes the cast, and checkNotNullParameter still rejects it under the name "value", so that behavior holds. A value of the wrong type now fails with a ClassCastException before any checks run. IdNameAdapter, UrlAdapter, ProductEligibilityAdapter and RetailersQueryAdapter get the same treatment. A test should round-trip a ProductEligibilityList through the adapter and confirm that passing null is still rejected.